On the precision-marketing sale event screen, two things go wrong. Tapping the enroll button can leave a waiting dialog spinning forever when the bag data has not loaded. When the incoming data is missing, the screen never reports a load failure. Both should fail cleanly instead of hanging or staying silent.

The enroll click handler calls showWaitingDialog() before it checks bagData. When bagData is null, acceptTask is never called, so no callback ever arrives to dismiss the dialog, and the user is stuck behind a spinner. The fix is to show the dialog only inside the bagData != null branch, next to the request it belongs to. I could dismiss the dialog in an else branch, but that would flash it for no reason. I keep the stat event outside the check, so the tap is still recorded.

In the setup code, when the incoming data is absent, the outer if has no else. Nothing calls onDataLoadFailed(), so the failure state never shows. I add an else that calls onDataLoadFailed(). The later planPresenter null check and the getPlanInfo("180", true) call run either way. That call is probably harmless, but whether the screen shows the failure state and then loads plan info anyway still needs a look. A test should check two things: tapping enroll with null bagData shows no dialog, and missing data triggers onDataLoadFailed.